The confirm dialog in the power-menu fragment is built with builder calls named a, b and c. Those names do not say what each call does, and they do not line up with the support AlertDialog.Builder the code should be using. The dialog's behaviour needs to be plain from the source and checkable by tests.

In showConfirmDialog, the fragment chains a(title), b("Are you sure?"), a("OK", …), b("Cancel", …), a(false) and c() on an AlertDialog.Builder. From its position, each call is meant as title, message, positive button, negative button, cancelable and show. I am spelling them out as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The same chain in MainActivity needs the same treatment, minus the setCancelable. Its file picker also becomes withHiddenFiles(true).start(). I am keeping the click listeners' bodies as they are, since behaviour should not move. That includes the dismiss() in the cancel path and the false cancelable flag, so a tap outside the dialog still does nothing.

Tests should pin down the following. The dialog shows the action's title and the "Are you sure?" message. OK runs the matching su command, shows the toast and finishes the hosting activity. Cancel writes no command and still finishes it.